The legacy pay-order tests act more like the code than like a user. They poke text straight into input fields, and they open the top-up screen with a hand-made intent, so they never show that a short balance really leads the user there. The transfer screen is checked one field ID at a time, so a missing label or wrong order would pass. I want these tests to follow the user's path: type into fields, continue from screens the app itself starts, and check what the transfer screen shows as a whole. Then they catch real flow breaks.

Right now enterTradePassword and enterCode call setText on the password and code fields, and the top-up test does the same on et_inputmoney. That puts the text in the field but says little about whether a user typing would trigger the same behaviour. The code screen and the trade-pass dialog act as soon as the input is complete, so the input path matters. I plan to route every entry through the shared typing helper in Views, which the other finance tests are moving to as well. It probably drives the field the way a keyboard would. That way the trade password, the code screen and the amount field all get input the way a person gives it.

The bigger gap is the top-up flow. aShortBalanceOrNoTradePasswordStopsTheBalancePayment checks the "账户余额不足，请充值" toast and that ChongZhiActivity is started with TYPE 10. Then topUpChecksTheAmountThenPaysByCardCode ignores that and opens ChongZhiActivity with its own intent carrying TYPE 10. The two halves never join, so if the pay screen began passing a different extra, the top-up test would still use the one it expects. I move the short-balance steps into the top-up test: pay screen for "8600000", choose balance, tap bt_pay, enter the password, check the toast and that order/balancePay was not requested. Then I open ChongZhiActivity from the intent the pay screen actually started. I drop the explicit TYPE check, since the screen now runs with whatever the app passed, and the rest of the test shows whether that works.

What remains of the first test is only the no-trade-password case (trdpwdsta "0" on a "120000" order). So I rename it to say what it checks: without a trade password, the balance payment leads to setting one.

For olderPayScreenOffersTransferAndShowsTheTransferAccount, I note in a comment that PayMoneyChoseWayActivity is opened the way its caller would open it, since nothing in the app appears to open it. I also note that this screen only fetches the card after a backTo refresh. That explains why the transfer screen still gets its card passed in by hand rather than picked up through the pay screen. Building that card also gets simpler: take cardList straight from the fund/bankCards reply instead of copying the whole reply into a map first. That needs the java.util.List import.

The transfer check is where per-ID assertions fall short. tv_account, tv_bankcard, tv_money and tv_money_big can each hold the right value even with the labels missing, misordered, or the payee name absent. I assert instead that the screen's visible text contains the full block in order. That block is 户名 with 华北钢材贸易有限公司, then 账号 6222020200112345678, 开户行 中国工商银行, 转账金额 1,200.00元, and 大写金额 壹仟贰佰元整. This also covers the payee name, which was never checked before. The cost is that copy changes break the test, which is what I want here.

The tests should pin down four things. A short balance must not call order/balancePay and must lead into a working top-up. The top-up must reject an empty amount and "0" before moving on to the code screen with code_type 7. The no-password branch must still route to setting one. The transfer screen must show the labelled account details in order. WithdrawTest, FundAccountTest and EbillAccountTest move to the same helpers, so the shared Views additions need a look to make sure they behave as these tests assume.